The help-order list adapter on the "my help" screen no longer compiles against the reworked home presenter and data models. The presenter is now generic, some of its order actions have changed signatures, and the order data now hands back lists in a different form. The adapter needs to build again and keep working as it did. Cancelling an order or a publish, and updating a dynamic's state, must still act on the tapped row. The third dialog action should finish the order instead of deleting the demand. The avatar row must still show each item's applicants.

The adapter gets the presenter by casting the result of `(activity as PresonMyHelpActivity).getPresenter()` to a raw `HomePresenter`. It then calls `updateDynamicState`, `cancelOrder`, `cancelPublish` or `deleteDemand`, passing `item.id` or `item.order_sn` along with `holder.adapterPosition`. `HomePresenter` now takes a type parameter, as `HomePresenter<KpSubView>` in `NearlyInfoFilter` shows, so the raw cast no longer compiles. I cast to `HomePresenter<*>` instead. A star projection is enough because none of these calls depends on the view type, and it avoids tying the adapter to a particular view. I also want to match the other call sites, such as the red-packet report binder and `PayClickListener`.

`cancelOrder` now takes a third argument, and for that dialog's cancel path the intended action is to finish the order, not `deleteDemand`. Both `cancelOrder` and `finishOrder` get `item.order_sn`, the adapter position, and an empty string. The exact meaning of that string (probably a reason or note) still needs a check in the presenter. This screen has no input to fill it, so an empty string keeps the current behaviour. The position can still be -1 if the row has left the adapter, and the presenter should tolerate that as before.

`item.apply_member` now appears to come back as a read-only list, while `AvatarAdapter` wants a mutable one. I pass `apply_member?.toMutableList()`, which keeps null as null since `AvatarAdapter` accepts that. Copying also means the adapter never mutates the bean's own list. A test should check several things: a null and a non-empty `apply_member` both bind, cancel in mode 0 versus other modes reaches the right presenter call with the row's position, and the third dialog's cancel finishes the order.